The gift message class and a set of related files import Kotlin runtime helpers and nullability annotations under short, unclear package names such as i.Metadata, i.q2.t.Intrinsics and m.d.a.NotNull, and call a null check named Intrinsics.f. These names match nothing a reader or the build would expect. They should instead point at the standard kotlin.Metadata, kotlin.jvm.internal.Intrinsics (with checkParameterIsNotNull) and org.jetbrains.annotations. This makes the code readable, builds it against the real libraries, and keeps the null-parameter guards working as before.

Right now BaseGiftMessage guards its non-null parameters with Intrinsics.f(param, "param") in four places: decodeJSONObject, encodeJSONObject, writeToParcel, and the creator's createFromParcel. The parameters carry NotNull annotations from m.d.a, and the class imports Metadata and DefaultConstructorMarker from the i and i.q2.t packages. Those package and method names are unclear and do not correspond to the Kotlin runtime or the JetBrains annotations artifact as published. So the file only makes sense if something in the project supplies those exact names. The same pattern appears in the message extensions, the follow observers, a fragment and the Google Pay listener, so this file is one piece of a wider cleanup.

I'm switching the imports to kotlin.Metadata, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull/Nullable. I'm also replacing each Intrinsics.f call with Intrinsics.checkParameterIsNotNull, which takes the same object and parameter name and fails on null. I could use Objects.requireNonNull or drop the checks entirely. Keeping Intrinsics matches the Metadata annotation and the sibling files, though, and it keeps the error naming the parameter.

One thing still needs a look. In decodeJSONObject the check sits inside the try block, so whatever the catch handles decides whether a null jsonObj propagates. I'm not changing that structure. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are real dependencies, and that the remaining files using the old names are converted together. A test should pass null to encodeJSONObject, writeToParcel and createFromParcel and expect a failure naming the parameter. It should also round-trip a message through JSON and a Parcel and check that name, iconUrl and animationUrl survive.